The ship controllers have odd `(Object)` casts before `instanceof Laser` and `instanceof EMP` checks. These make the threat-detection conditions harder to read and suggest a type problem that doesn't exist. The checks should read plainly, and which projectiles trigger an EMP or jump should stay exactly the same.

In SCController, the EMP and teleport branches test `o instanceof Bullet || (Object) o instanceof Laser`. The cast is applied only to the Laser half. That suggests it was once needed to get past a compile-time check that `o`'s static type could never be a Laser. Probably the type hierarchy now allows the direct check, so the cast is only noise. An upcast to Object doesn't change what `instanceof` returns at runtime, so dropping it leaves behaviour the same. The same pattern appears in LostinSpaceShipController on `closestObject instanceof EMP`, and I'm cleaning that up at the same time.

I'm keeping the rest of each condition as it is, including the `< (20)` distance threshold and the EMP-before-jump ordering. The risk is compilation: if Laser or EMP were unrelated to the declared type, the bare `instanceof` would be rejected. A build should confirm this, and a test can check that a nearby Bullet or Laser still produces FireEMP.